The splash screen's onCreate passes raw integer literals as the layout and the progress bar view ID. These numbers mean nothing to a reader and break silently whenever resources are regenerated. The splash screen should refer to its layout and progress bar by their named resources.

Right now Splash_Activity calls setContentView with 2131558433 and findViewById with 2131362259. Those values only match the generated resource table by coincidence of one build. Adding, removing or renaming any layout or ID can shift them, and the activity would then inflate the wrong layout or get a null or wrong-typed progressBar with no compile error. I want to use R.layout.activity_splash and R.id.progressBar, which means importing app.torvenix.wifiqrcodescanner.R. I'm assuming those resource names exist. I still need to confirm that the layout file and the view ID carry exactly those names, because otherwise the build fails.

The rest of onCreate stays the same: MobileAds initialization, the connectivity check and the AdHelper setup. There are still string literals like "connectivity", but that is a separate cleanup. Once the app compiles, it's worth launching the splash screen to check that the layout inflates and progressBar is non-null.